After a failure, playback does not recover cleanly. On older Android versions, if the local streaming proxy fails to start once, it is never tried again on later plays. A stream that errors while still preparing is not released. Pressing play after a failure should retry cleanly and leave no media player behind.

On SDK_INT below 8, play creates the proxy only when proxy is null. If the start throws, the catch reports ERROR_INITIALIZING_SERVER but leaves proxy assigned, as the comment says, so every later play skips creating it and uses a server that never started. Setting proxy back to null in the catch lets the next play try again. I need to check that nothing else treats a non-null proxy as a running one, and update the comment so it describes the retry.

In onError, stop() only deals with a player that is playing. A player that failed during preparation is never released, and mediaPlayer keeps pointing at it. I'll release it there and set mediaPlayer to null after stop(), and before reporting ERROR_PLAYER_GENERIC, so the listener sees a clean state and the next play builds a fresh player. Returning true still keeps onCompletion from firing. A test should fail a stream while it prepares, then press play and check that the stream plays.